The book loader compares parser events against bare integers (1, 2, 4) and sets the cover text colour to the literal -16777216. Comments are needed just to explain what these numbers mean, which makes the code hard to read and easy to get wrong. These spots should read by name, making intent obvious without comments, with behaviour unchanged.

Right now the parsing loop in BookLoader runs while eventType is not 1, records the tag name when it is 2, and handles text when it is 4. A comment explains that these are the END_DOCUMENT, START_TAG and TEXT constants of XmlPullParser. When drawing the name onto the copied cover bitmap, the TextPaint colour is set to -16777216, and a second comment explains that this is opaque black, 0xFF000000. The code is correct, but it relies on those comments for meaning, and a mistyped literal would be hard to spot.

I will compare against XmlPullParser.END_DOCUMENT, START_TAG and TEXT directly. That class is probably already imported, since the variable has that type. I will also use Color.BLACK, which needs an import of android.graphics.Color. Once the names say it, the two explanatory comments can go. The 65535 sentinel and its comment stay as they are, since that is a separate concern. Behaviour must not change, so a test should check that parsing a sample book XML still fills the same fields, and that the rendered cover text is still black.